The lambda dispatcher that groups fragment and activity callbacks for the cart, payment and fuel screens is out of step with the code it calls. It imports classes from packages where they no longer live. It reads fields and static members under names that do not match their owners. It builds the cart and fuel-shell dependency components from unrelated helper objects instead of the feature modules those components expect. As a result it does not build, and where it does resolve, the components are wired with the wrong dependencies.

References should resolve to the real members, and each component should receive its proper modules. Screen behaviour should stay the same.

ScopedProvider is a Function0 that picks a body by caseIndex and runs it against the target. Several of those bodies no longer match their targets. Case 0 reads pixEnabled and mutablePixPaymentState directly off PaymentViewModel. Case 1 goes through a lowercase companion and reads a field called flowController. Cases 15 and the default branch use a Factory type and FACTORY or factory static fields. Case 7 sets builder.iconResource. The imports for CampaignTracker, FragmentUtils and CommonUtils2 point at the campaigns, fragments and util packages. The sibling dispatchers FragmentSupplier and FactoryDispatcher are being moved to the Companion names, and FragmentActionLambda to app.tracking, in the same way, so these look like stale references and not separate designs.

The more serious problem is in cases 3 and 6 and the default branch. CartComponent is constructed from modules.CommonUtils2, a CommonUtils2(9), two Fq.m_2(0), CameraAnimator(17), CampaignTracker, FragmentUtils and so on. These are utility objects, not modules. The ten module slots should instead receive MobileModule, SupportModule, ProfileModule twice, ServicesModule, CarModule, FoodModule, FuelModule, WalletHistoryModule and ServicesModule again, followed by the AppComponent. Because the arguments are positional, I need to check this order against the CartComponent constructor signature rather than trust the existing call. ProfileModule and ServicesModule each appear twice, which is easy to get subtly wrong. The default branch likewise passes CommonUtils2(9) where FuelShellComponent wants a FuelShellModule. FragmentSupplier makes that same substitution, which confirms the intent.

For case 0 I use getPixEnabled() and getPixPaymentState() instead of the fields. Making the mutable state field reachable from outside the view model would keep the old shape, but it leaks the writable LiveData. The logic stays the same: true if Pix is enabled, or if the current state value is a PixPaymentStarted. A null value still counts as not started, because instanceof is false for null. For case 4 I call pixPaymentFragment.reloadPayment() instead of casting viewModelLazy and pulling paymentId from the nav args inline. The fragment already knows how to reload itself, and this matches how FragmentActionLambda now calls reloadOrder on OrderCheckinFragment. I should confirm that reloadPayment still loads the payment for the navigation argument paymentId, so the behaviour is unchanged.

The edge cases stay as they are. In case 1, a null viewModelFactory still falls through to throwUninitializedPropertyAccessException. The default branch still catches every unmatched index, casts to SupplyCarFragment, calls requireContext, and builds a new FuelShellComponent on each call. Case 7 still builds a red warning from string resources; only the icon property name changes. The Companion local variables in cases 1, 15 and the default branch are never used afterwards. I keep them only so that static initialisation is still touched in the same order.

After the swap, some imports may no longer be used, such as AppHelpers, CampaignMapper, CameraAnimator and FragmentUtils, and perhaps CommonUtils2. I still need to check the rest of the file before deleting any of them. The renamed members also need a check on their owners: PaymentViewModel's getters, PaymentCarFragment.viewModelFactory, CarSuccessFailFragment.Companion, SupplyCarFragment.Companion, and the builder's iconRes.

Tests should pin down several things. Case 0 should return true for each of its two conditions and false when neither holds, including when the state is null. Cases 3 and 6 should produce a CartComponent carrying the expected module instances and the injector. Case 4 should trigger exactly one reload. The default branch should yield a FuelShellComponent built with a FuelShellModule. A null factory in case 1 should still throw.